In the main menu news list, recycled rows sometimes show the wrong picture. A row can keep an old image while its own image loads. It can also get an image from an earlier item that finishes loading late. Each row should show only its own news image, or none.

The adapter in ListadoNoticiasMenuPrincipal reuses row views. When there is no cached bitmap, it stores idImagenNoticia as the tag on the ImageView and starts an async load. The callback compares the tag to decide whether the row still belongs to that item. Before loading starts, nothing clears the bitmap, so a recycled row keeps showing the previous item's picture. When a cached bitmap exists, it is set directly and the tag is left alone, as the existing comment admits. A pending load for the earlier item still matches and later overwrites the correct image. The branch that skips loading, probably for items with no image id, leaves both the tag and the old bitmap in place.

I reuse the existing tag comparison rather than adding a way to cancel loads. Setting the tag to 0 wherever no load is pending should make any late callback miss. That relies on 0 never being a real image id, which I should check. I also clear the bitmap before a load starts and in the no-load branch. A test should recycle a row from a slow-loading item to a cached item and to an item without an image, then confirm the late callback does not change the view.